The cameras workspace activity names its fields with numbered suffixes: context3, handler3, bottomSheetHeader2, bottomSheetContent2. The numbers mean nothing, and they do not match the numbering in sibling activities (the city information screen uses context4 and handler4, the pharmacies screen uses bottomSheetHeader4 and bottomSheetContent3). Readers have to work out what each field holds, and the names invite mix-ups when code moves between workspaces. The fields should have plain, descriptive names that say what they are for. Behaviour must stay exactly the same: same stream opening, bottom sheet handling, refresh spinner and network check.

Today the activity keeps its Context and Handler in context3 and handler3. It keeps the inflated bottom sheet views in bottomSheetHeader2 and bottomSheetContent2. The number suffixes carry no information. They look like leftovers from names that once had to be unique across several classes. Inside one class they only make the code harder to scan, and since other activities use different numbers for the same roles, they suggest a difference where there is none.

For the context and handler, plain names fit: context and handler. Nothing else in the class appears to claim those names. The city information activity is moving to the same pair, so the two classes will read alike. For the sheet views, a bare "header" or "content" seems too loose, because the activity also deals with bottomSheetCallbacks, bottomSheetChangeListener and getBottomSheetState. So I'll use cameraHeader and cameraContent, which say which sheet they are. This mirrors pharmacyHeader and pharmacyContent on the pharmacies side. I considered dropping the context field and using "this" directly, since it only ever holds the activity itself. That would be a larger edit than a rename, though, and the sibling activity keeps its field. I'll leave that simplification out.

The rename touches every use. The fields are assigned in onCreate. The orientation check opens the stream only when cameraContent has a whole URL and getBottomSheetState() is at least 202. onStart re-shows the selected camera when the state is exactly 202. onStop also uses the content field, and so does the sheet state-change handler, which has an empty null-check block that I'll leave as it is. Camera selection sets up the header and content data and callbacks, then calls showContent with 101. loadCameras checks the network through Utils.isNetworkAvailable, and the refresh path refills the selected camera's sheet and posts the 400 ms spinner stop on the handler. openStream builds the fullscreen intent with the context.

One edge case: a local or lambda parameter named context or handler inside the class would shadow the renamed field. I need to check for that, because a shadowed name would silently change which object is used. The createIntent helper in this class probably takes a Context parameter named context. That is fine, since it is static and does not touch the instance field, but I'll confirm it. The loadCameras callback parameters are result, dbSucceeded and apiSucceeded, so they don't collide. The fields are private, so no outside class can refer to them, and nothing else needs updating for this file.

The same cleanup runs across the related activities: context4 and handler4 in city information, the pharmacy sheet fields, the fragment locals in the about screen, and the icon drawable local in the base activity. Keeping the naming consistent across them is the point of doing them together.

Since behaviour must not change, there is nothing new to assert in a test. The existing checks still matter: the project compiles, and the camera flow behaves as before. Tapping a marker should show the sheet with workspace id 101 and expand it. Rotating to landscape from portrait with the sheet at 202 or above should open the stream. Returning to the activity with state 202 should re-show the selected camera. A refresh should stop the spinner after 400 ms. A manual pass over these, plus a build, should be enough.